Screen view models write their logs through several different loggers, each imported from a different place. That makes it hard to read or filter what a user did across screens. AboutViewModel should log its tab reset and tab selection actions the same consistent way as the other screens.

Today AboutViewModel writes its logs through AppLogger. When it handles TabEvent.TabReset, it calls AppLogger.setTag(viewModelName) and then AppLogger.log with "User clicked back button". For TabEvent.TabSelected it does the same, with the message "User selected tab number $position". The other view models I am moving, including Settings, Toggles, RoomShared and CallAudio, each use a helper from the logging package, either Logger2 or Logger. I am moving all of them onto Timber. Here that means calling Timber.tag(viewModelName) and then Timber.d, so the plain log calls land at debug level. I also drop the AppLogger import.

Analytics stays as it is. The analytics object is already of type app.analytics.Logger2, and the logButtonPress tags such as "${viewModelName}_back" and "_tab_position_$position" do not change. The unchecked cast on the event does not change either.

Timber.tag only sets the tag for the next log call on that thread. Because I call it right before each log, the tag still applies. A test should check that the analytics tags stay the same and that NavEvent.Dismissed is still played when TabReset arrives. Other users of AppLogger probably still need to be checked.